The HTTP request test that registers a phone number twice checks too much. Besides the request layer, it asserts that the first registration succeeds and returns a customer id, which is the server's business, not the client's. What it should pin down is narrower: when the server refuses a request, that refusal reaches the listener as an ordinary reply carrying the server's body, not as a task failure.

Today the test sends GetUserRegisterInfo through `get` twice with the same username and password. It checks that the first reply has code TASK_RESULT_OK, parses it into a RegisterResult, and asserts `isSuccess()` and a non-empty `getCustomerId()`. Then it checks that the second reply is also OK and parses to a result that is not a success. The first half tests the backend's registration rules through the client. That ties the request test to server details and probably overlaps with wherever registration itself is covered. Only the second half says something about the request path: a refusal is still a reply.

I will rename the test to say that and keep only that claim. The earlier registration is still needed to set up the refusal, but it does not have to go through the client. I will make it with `TestBackend.call` directly and ignore its result. That part of the test helper still needs a look to confirm it reaches the same backend state that `get` sees. The single request through `get` must then come back with code TASK_RESULT_OK, and its body must parse to a RegisterResult whose `isSuccess()` is false. This depends on the phone number not being registered already when the set-up call runs, so any state shared between tests is worth checking. With the success assertions gone, the static import of `assertTrue` is no longer used and is dropped. `assertEquals` and `assertFalse` stay.